The home screen code is full of bare numbers whose meaning is only explained by nearby comments: the 16:9 map sizing, the soft-landing mode value passed to the error screen, a literal -1 used as a layout rule flag, the 5-minute and 2-second landing-request intervals, and a picture-in-picture setting compared against the number 2. This makes the code hard to read and easy to break when values drift between files. I want these replaced with named values that say what they mean, with no change in behaviour for map size, ad placement, refresh timing or PiP handling.

Right now HomeFragment hard-codes several values. The map height is computed as screenWidth * 9 / 16, the error fragment gets "SoftLandingMode" set to 1, the ad view is centred with addRule(CENTER_IN_PARENT, -1), the landing request minimum interval is set to 300000 on one lifecycle path and 2000 in onStop, and both the onStop pause check and the PiP button handler compare Utils.getPIPModeSettings against 2. Each of these only makes sense because of a comment, and the comments themselves have to explain what the number stands for.

The fix is to point each literal at a named value that already has a natural home. For the layout flag, -1 is exactly RelativeLayout.TRUE, so I use that directly and drop the comment that only existed to explain -1. For the PiP setting, the value 2 is AppOpsManager.MODE_ERRORED, which reads as what the check actually means; that needs an import of android.app.AppOpsManager, and the two comments that say "reads 2" should say MODE_ERRORED instead. The app-specific numbers belong in Constants: MAP_HEIGHT_RATIO and MAP_WIDTH_RATIO, SOFT_LANDING_MODE_NOTIFICATION, and the two landing-interval constants LANDING_REQ_MINIMUM_TIME_INTERVAL_FROM_BACK_KEY and LANDING_REQ_MINIMUM_TIME_INTERVAL_FROM_BACKGROUND. I still need to confirm that Constants defines each of these with the values the fragment uses today — 9, 16, 1, 300000 and 2000 — and that the ratio constants are ints. The "back key" naming for the foreground interval is a little unclear next to the comment that calls it the foreground interval, but reusing the existing name keeps other callers consistent rather than inventing a second constant for the same number.

I considered inlining Android constants everywhere and leaving the app values as literals, but that keeps the duplication problem: if the soft-landing mode or the intervals are also used by the presenter or the error fragment, shared constants are what keep them aligned. Pulling the Android values into Constants would be the opposite mistake, hiding framework meaning behind app names.

The edge case that matters is the map height. The comment promises integer division, e.g. 1080 wide gives 9720 / 16 = 607. Writing screenWidth * MAP_HEIGHT_RATIO / MAP_WIDTH_RATIO keeps the same evaluation order, multiply first then divide, so the result stays identical as long as both ratios are int; if either were a double or float the expression would no longer compile against int height, which is a useful guard. The PiP comparison only stays the same if getPIPModeSettings returns the raw app-ops mode; if it maps modes to its own codes, comparing to MODE_ERRORED would be a coincidence, so I should glance at that helper. The 5-minute and 2-second comments stay, and they remain accurate only if the constants hold 300000 and 2000.

Nothing else in this file needs to change; the error fragment still reads "SoftLandingMode" by the same key, and the presenter setters take the same numbers.

For tests, I want to pin down that a 1080-pixel width still yields a 607-pixel map height, that the error fragment's bundle carries the same soft-landing mode value as before, that the presenter receives 300000 on the foreground path and 2000 in onStop, and that the PiP button opens the system picture-in-picture settings and onStop pauses the player exactly when the setting reports MODE_ERRORED, and not for other modes such as allowed or ignored.